When a user searches on the find-coupon screen before the channel list has loaded from the server, for example on a slow network or after the first request failed, nothing happens and no message appears. The typed keyword is simply lost. A search made at that point should be remembered and should go ahead once the channels arrive. The screen should also not crash or build duplicate tabs while the user is doing this, and the suggestion list should stay hidden after a search.

At present, `performSearch` returns at once when `channelsLoaded` is false, because the tab fragments it needs are only built inside `loadChannels`'s response handler, so the search is dropped. Rather than show an error, I'll store the box text in `pendingKeyword` and call `loadChannels()` again, so a failed first fetch gets another try. I expect the response path to consume `pendingKeyword` once the tabs exist, but that still needs checking. Re-requesting opens a new problem: if the earlier request is still in flight, two responses could each build a full set of `CouponFindTabFragment`s and tabs. So the response handler now also requires `!channelsLoaded` before it builds anything, and the later response is ignored. That means `channelsLoaded` must be set inside that branch, which I need to confirm. Another option is to keep a request-in-progress flag, but testing the loaded state is simpler and also covers late responses.

The long-click on `cancelView` indexes `tabFragments` by `currentTabIndex` with no check. Before the channels load, that list is probably empty, so I guard the call with `currentTabIndex < tabFragments.size()`. After the keyboard is hidden and the suggestion list is set to GONE, I also set `suggestEnabled = false`, so that a late `requestSuggestions` result does not bring the list back. Tests should cover four things. A search before load keeps its keyword and leads to results once the channels arrive. Two responses create the tabs only once. A long-click with no tabs does not crash. The suggestion list stays hidden after a search.